The edit-name button on the proof-of-handover screen is wired to a listener called SubmitClickListener, even though it only opens the signer-name dialog and submits nothing. The name misleads anyone reading or changing the screen. The listener should be named for what it does.

In the activity, the edit-name button (IdResources.btnEditNamePOH) gets a SubmitClickListener. That listener's onClick only calls ProveOfHandoverActivity.openNameDialog(activity), and its own doc comment says it opens the signer-name dialog. Nothing gets submitted. Anyone looking for the real submit path would be misled, so the fix is a rename, and behaviour stays the same.

I'm renaming the class to EditNameClickListener and moving its file. I'm also updating the import and the setOnClickListener call in the activity. The clear-signature and package-count wiring stays as it is. Before finishing, I still need to search the project for any other use of SubmitClickListener, because a leftover reference would break the build. A test should check that tapping the edit-name button still opens the name dialog. No new submit behaviour should be attached to that button.